When I pick a new picture from the user menu's "Change picture" item, it shows up on my own screen but never reaches the server. Anyone who looks up my profile still sees the old picture, or none at all. A chosen picture should be sent to the server the way nickname and mood changes already are. It should be sized like the pictures that other users' profiles show, so that a look-up by another user returns it.

Right now SelfUser saves a nickname or mood change locally and then builds a 'u6' profile packet. It wraps that packet in a BufferMessage and sends it from a background thread. Nothing in the app ever sends a picture. The user menu only decodes the picked Uri into the image view, so the server never learns about the new picture. The fix I want is to send 'u6' with a picture item. That needs a builder on ProfileUpdatePacket that writes the field code, the image type and the LE16 length, then the bytes. On SelfUser I'll add a setPicture that scales the Bitmap to 80 x 80, compresses it as JPEG, and sends it.

I'd rather not copy the thread-and-send code from the profile update. Instead I'll pull it out into a private synchronized send(byte[]) that both callers share. That helper also checks `released` first, so nothing goes out after logout. The menu fragment has to decode the bitmap off the UI thread, using the application context. It also has to skip a null session or user, and handle a read failure by logging rather than crashing. One limit to keep in mind is that the length is two bytes, so the JPEG has to stay under 64 KB; at 80 x 80 it easily does. A test should pick a larger picture through the menu and wait until the fake server stores it. It should then check that a second client looking the user up gets back an image 80 pixels wide.